The Excel import tests in GoodsJobsTest stage their spreadsheets wrong. They write each workbook into a local temp directory and then put that directory into the session attribute "tmpfildir". That skips the real upload path. The import actions then read from a location no user could ever reach. The tests should send their spreadsheets through the same upload view the application uses, so that each import is exercised the way it runs in production.

Today the xls helper in GoodsJobsTest builds a jxl workbook straight into new File(dir, name). The test then sets the session attribute "tmpfildir" to dir.getPath() + "/" before it calls inputmForExcel and doUpload with fileName=rows.xls or parts.xls. Because of that attribute, the actions find the files, but only because the test rewired where they look. The other Excel tests (SeekPurchaseJobsTest, QuoteJobsTest, StockOutboundTest, FeepayappyActionTest) have the same problem. They are all moving to the test server's uploadTmpFile, which takes a name and bytes, goes through the upload view, and answers the stored name.

So I'll have xls write the workbook into a ByteArrayOutputStream and hand bytes.toByteArray() to w.uploadTmpFile(name, …). I'll also assert that the returned name equals the requested one, because the calls that follow still pass the fixed names rows.xls and parts.xls. If the upload view ever renamed a file, this check would fail loudly rather than leave a confusing missing-file error. The setAttribute line goes away. The sheet layout (sheet "s", Label cells) and the expected error messages, such as "第3行：商品编号“NO”不存在", stay as they are. The dir field may now be unused in this class and needs a look. One more point: xls is static and uses w, so w must already be set up when the helper runs.